List helpers are split across two utility classes, ListUtils and ListUtils2, and the paging fragment has to import both just to use the item matcher. We want one list utility class so callers don't have to guess which one holds what.

Right now AdvancedSrlIndexPageFragment imports ListUtils and ListUtils2. In onOlderPageLoaded it passes a ListUtils2.Matcher to adapter.removeItem, which drops already-shown items that reappear in the new page. BaseRecyclerAdapter.removeItem takes the ListUtils2 type, and AdvancedSrlIndexPageActivity.appendPage does the same thing. The matcher belongs with the other list helpers. So I'll put the Matcher interface and the trailing-match removal helper, which probably lives in ListUtils2 today, into ListUtils. I'd rather merge than keep ListUtils2 as a thin alias, because an alias would leave the same two-class confusion in place.

Every user has to switch in one go: the adapter's removeItem signature, the fragment and the activity. Otherwise the anonymous matchers stop matching the parameter type. Any other callers of ListUtils2 still need a look before that class can go. The matchers' bodies stay the same, so removal behaviour should not change. A test should pin down removeTrailingMatching. It returns -1 for an empty list or when the last element doesn't match. Otherwise it returns the new size after the trailing run of matches is dropped, and that size can be 0 when every element matches.